While dragging a photo to reorder it in the grid's edit mode, the photo under the finger often doesn't swap with the dragged one. The dragged cell should swap with each cell it crosses, in either direction, so the order the user sees matches what gets saved.

In the move handling of edit mode, the target cell is found with pointToPosition on the finger's coordinates. The dragged cell is shifted so it follows the finger. As far as I know, pointToPosition tests each child's hit rectangle, and that rectangle includes the child's translation. If so, the dragged cell itself sits under the finger and wins the hit test. The target then equals dragPosition and the swap is skipped.

I'll write a small helper, cellAt, that walks the children and checks the point against each one's laid-out left, top, right and bottom, ignoring any shift. It returns getFirstVisiblePosition plus the child index. Points in the spacing between cells give INVALID_POSITION, and the existing check already skips that. A test should start a long-press drag, move backwards across cells, and check that each crossed cell fires onDragPositionsChanged with the right old and new positions. It should also check that the adapter's final order and the drop event are correct.